The web view client keeps the page's ContentShowInfo in a field called `callback`, but it is not a callback. It is the page data whose action items get looked up by index. The field should be renamed so readers don't look for listener behavior that isn't there.

The constructor of ContentWebViewClient stores a ContentShowInfo in a private field named `callback`. The only use visible in this class is when a parsed URL has actionType equal to ActionType.ACTION. There, the code checks that `actionItems.size()` is greater than the parsed actionParam, fetches that ActionItem, and hands it to Navigator.startAction with the view's context. Nothing is ever invoked on this object as a listener. The name `callback` therefore misleads anyone reading the click handling, and I'm renaming it to `pageInfo`, which says what the object holds.

The field is private, so the rename stays inside this class: the constructor assignment and the two reads in the action branch. I'm not changing the constructor parameter or the bounds check, since that would move this beyond a pure rename. I'm also leaving alone the fact that Integer.parseInt can throw on a non-numeric actionParam. Behavior should be identical, so existing tests covering action URLs, both in range and out of range, should pass unchanged.